The toString of JobCompletionNode builds its hex identity strings by calling into a grab-bag utility, Gs.E. Like several other helpers being moved out of catch-all classes such as Compare, it should use the coroutines library's own identity-address formatting. Output should stay the simple class name, @, the node's address, then [job@ and the job's address].

Today JobCompletionNode.toString concatenates javaClass.simpleName, "@", Gs.E(this), "[job@", Gs.E(job), "]". Gs.E is probably the hex-address helper, but its name says nothing, and it ties this kotlinx.coroutines-level node to an unrelated utility class. Other spots are being switched from Compare to their proper homes, for example Compare.unparcel to MediaSessionCompat.unparcelWithClassLoader and Compare.emitAll to FlowKt__ChannelsKt's emitAllImpl accessor. This call gets the same treatment: import kotlinx.coroutines.hexAddress and use this.hexAddress and job.hexAddress.

I use the extension property, not a direct Integer.toHexString on System.identityHashCode, so the format stays the same as other coroutines debug strings. I still need to confirm that hexAddress and Gs.E give the same format. job is lateinit, so calling toString before it is set still throws, same as before. Any remaining callers of Gs.E elsewhere need a check before it goes away. A test should assert the ClassName@hex[job@hex] shape, with each hex part matching the object's identity hash.